The chat plugin's test class builds the expected server output the same long way in nearly every assertion: open bracket, receiver name, closing bracket and space, the translated message text, then a newline. This repetition makes the tests hard to read and easy to get subtly wrong, for example a missing space or newline, and it buries what each assertion actually checks: who receives which message. The tests should state their expectations as "this receiver gets this message key", with the exact line format written in one place. No test may change what it verifies.

Right now MyChatTest has a helper, message(key), which loads messages.yml through YamlConfiguration and translates the '&' colour codes with ChatColor.translateAlternateColorCodes. Almost every assertion then wraps that result by hand into the line the fake server prints: "[" + receiver + "] " + the message + "\n". The pattern shows up in the prohibited-word, link, caps, addword, removeword, reload, clearchat, staffchat, link-command, usage and MySQL tests. Each copy is a chance to drop a space or a newline, and the receiver name and message key disappear into the string concatenation.

The fix is a small private helper, reply(receiver, key), that returns "[" + receiver + "] " + message(key) + "\n" and carries a short comment saying it is the line the server prints when that receiver gets the text for that key. Each hand-built expectation becomes reply("alice", "player_alert"), reply("console", "add_word_success"), and so on. Since the helper produces exactly the string the old expressions produced, every assertion checks the same thing as before. The tests only get shorter and say what they mean.

I could also fold the send(...) call into the helper, something like an assertReply(receiver, key, input). I'm not doing that. The link-command test passes link.getKey() as the assertion message, and the clear-chat test needs to concatenate several replies after the blank lines. A helper that only builds the expected string fits all of those cases. A helper that asserts would need extra overloads.

Some expectations can't use the helper and stay written out literally: the broadcast lines like "[alice] <bob> shit\n[bob] <bob> shit\n", the reload confirmation "[console] \u00a7aListo\n" (which is checked after messages.yml has been rewritten), the staff-chat line with its hard-coded colour codes, and the checks that use contains(). The clear-chat expectation keeps its "[alice] \n[bob] \n".repeat(100) prefix. Its tail becomes reply("alice", "cleared_chat") + reply("bob", "cleared_chat"), which is the same string as the old inline form. In the link loop, link.getValue() is the message key, so reply("bob", link.getValue()) is the direct replacement.

One subtle point is when the message file gets read. message(key) reads messages.yml on every call, and the helper calls it lazily, at the same point the inline expression used to. In the reload test, the expectation for alice is built after the files are rewritten, the same as before, so it still uses the new messages. Nothing outside this test class needs to change.

There is no new behaviour to test. The test is that the suite keeps passing with exactly the assertions it had before. Each converted line has to keep the same receiver, for example console, alice or bob, and the same key as the original. That means checking carefully that no receiver or key got swapped during the edit, especially in addWord and removeWord, where console and alice lines alternate.